Three problems on the my-videos list. Pulling to refresh keeps the old entries in the backing video data, so they pile up as duplicates. Choosing "下载超清" marks a download as running even if the user backs out of the download dialog. And the download progress bar does not move smoothly between 0 and full. All three should behave correctly.

On the first-page load, the refresh branch resets the adapter with setNewInstance but then calls addAll on videoListData without clearing it first. Every refresh appends the same rows again, and anything that reads videoListData sees stale duplicates. Clearing it just before addAll keeps it in step with the adapter.

For the download, the "下载超清" menu action sets isMyDownProgress to true before calling startExportVideo. That function probably decides which path to take: when a URL is ready it shows VideoDownLoadDialog, and other paths (such as mVideoStatus == 2) do no download at all. So the flag is raised too early. I'm moving it into the dialog's confirm callback, right before mViewModel.startDownLoad, so it is set only when a download really starts. I'll still check any other code that reads the flag or calls startExportVideo.

The progress bug comes from BigDecimal.divide(divisor, RoundingMode), which keeps the dividend's scale. A whole-number percentage divided by 100 therefore rounds to 0 or 1. Passing numberBD.scale() + 2 as the scale keeps the fractional value, so 45 becomes 0.45. A test should check a mid-range percentage, that a repeated refresh leaves no duplicates, and that cancelling the dialog leaves the flag false.